The Point2D.Double overload of positionAngle in Astrometric has its own copy of the position-angle formula instead of using the scalar overload. The two versions can drift apart. The Point2D version should give exactly the same result as the coordinate-based one, from a single implementation.

Right now positionAngle(Point2D.Double, Point2D.Double) converts each point's Y to declination and X to right ascension using dr. It computes atan2 of sin(ΔRA) against cos(δ1)·tan(δ2) − sin(δ1)·cos(ΔRA), converts the result to degrees with degs, and folds it into 0–360. Its body does not call a four-argument positionAngle(x1, y1, x2, y2), but that overload probably exists already and presumably carries the same math. I still need to check that it takes RA before Dec, expects degrees, and normalizes the same way, including the result at exactly 360. Keeping two copies means any fix made to one overload can silently miss the other.

I am having the Point2D version call the scalar version rather than the other way round. The scalar form is the more general entry point, and this avoids building Point2D objects just to compute an angle. Argument order matters here: getX() is RA and getY() is Dec for both points. A test should compare both overloads on several point pairs, including ones that straddle RA 0/360 and ones near the poles. It should assert that the two give identical values within the 0–360 range.